In the keep-recommend entry confirmation list, a checked row whose item is age-free can still display the "birthday required" note. This happens when the row's view is recycled from an item that showed it. Checked age-free rows should never show that note.

In the view holder binding of EntryConfirmKeepRecommendListAdapter, the checked branch sets statusText to the selecting text. It assigns requiredText the birthday-required string only when ageFreeFlag is false. The comment says unchecked rows clear the note, so the else path probably resets it. A checked age-free row, though, never touches requiredText. RecyclerView reuses holders, so a recycled view keeps whatever the previous item put there, including a stale birthday note.

The fix is to clear requiredText explicitly to an empty string when the row is checked and age-free, so every path assigns it. I prefer this to toggling visibility, since the unchecked path already clears by text and the two should stay consistent. I also want to update the comment to say that all other rows clear the note. A test should bind a checked non-age-free item, then rebind that same holder with a checked age-free item, and check that requiredText is empty.